Live stream URLs for the high and low variants carry nothing that names their quality. The player therefore cannot tell the two apart beyond the file name. Each stream URL handed to the player should carry its quality as a query parameter (for example `?quality=low`). Broken-channel reports and seeking must keep working with those URLs.

Today the channel info gives back bare stream URLs ending in `/news24/high.m3u8` and `/news24/low.m3u8`. The player plays exactly that URL, and broken-channel reports quote the same plain URL. I want each URL to end with a `quality` query parameter that matches its variant. The high stream then ends with `?quality=high` and the low stream with `?quality=low`.

The tests have to pin this down in several places. Channel info should expose both suffixed URLs. The player should play the suffixed URL for the low stream and, after switching, for the high stream. The broken report should quote the full suffixed URL. Seeking has an edge case: it used to add `&offset=`, which only made sense if a query string already existed. The seek test should now check the whole URL form. That means exactly one `?` followed by any query text, with `&offset=` and digits after it, and no second `?` slipping in. Whatever builds the offset URL probably needs a look, so that it appends to the query and does not start a new one.